When a user's metadata includes subject areas, the mapped user does not get the right value. The mapper takes whatever metadata value happens to come first rather than the subject areas entry. The mapped user should carry the actual subject areas string, and a test should prove it.

In UserInformationMapper, when userMetadata contains "subject_areas", the code puts "subjectAreas" using userMetadata.values().toArray()[0] and then removes "subject_areas". That reads the first value in whatever order the map gives, which is probably unrelated to subject_areas. It could be given_name or a list of roles, and the String cast could even fail. The fix is to read the value under the "subject_areas" key directly, matching how the other keys are renamed. I'm keeping the remove step so that only the camelCase key remains.

The existing test in UserInformationMapperTest only checks the given name, family name and roles. I'll seed LocalAccount's user_metadata with given_name, family_name, user_roles and subject_areas set to "Pflege", then assert that getSubjectAreas returns "Pflege". Because subject_areas is not first in the map, the test pins down key-based lookup. I'll reset LocalAccount at the end so the seeded metadata does not leak into other tests.